The model classes for orders and related requests annotate their fields with an unclear `p7.c_2("...")` annotation instead of Gson's standard field-name annotation. Every field in OrderItem2 should be mapped to its JSON key the same way the rest of the model package is meant to be. That keeps the JSON field names correct and makes the intent readable for anyone maintaining these classes.

Right now each field in OrderItem2, from `orderId` through `products`, carries `@p7.c_2("key")` with the snake_case JSON name. The name `p7.c_2` is unclear and says nothing to a reader. Whether the JSON mapper actually honours it is something I still need to check. If it doesn't, fields like `orderId` or `waitAccept` would be matched by their Java names and quietly stay at defaults. The fix is to use Gson's `SerializedName` with exactly the same key strings and to import `com.google.gson.annotations.SerializedName`. No field, type or key changes, so the wire format stays as intended. I'm not renaming fields to match JSON keys or adding a naming policy, because keys like `order_created_at` for `createdAt` in Order don't follow one clean rule.

The same swap has to go through the sibling model classes too: OrderResponse2 with its nested types, OrderInfo, Order, CancelRequest, PaymentRequest, UserInfo and BranchProduct. Afterwards I should look for any leftover `p7.c_2` usages. A test should deserialize a sample order item and check that snake_case keys fill the right fields. It should also check that a missing `verified` leaves it null, and that the `Date` fields parse given the mapper's configured date format.